On the fans management screen, as on the other list screens, the pull-to-refresh and load-more indicators don't always close correctly. Each gesture stores a single pending "finish" action that the next reply fires. If a second gesture starts before the first reply arrives, the first action is overwritten, and one indicator can stay stuck. The load-more status is also read later, not from the reply that ends the pull. I want every reply (success, empty result, error or failure) to end whatever pull is in progress, using the status that reply set.

Right now onRefresh and onLoadMore each build an anonymous Handler and store it in the single pullFinishHandler field. The refresh handler calls refreshFinish(0) on the captured layout, and the load-more handler calls loadmoreFinish(pullToRefreshLayoutStats). The request callbacks call finishPull, which sends an empty message and nulls the field. So the finish depends on which gesture last wrote the field, not on what the layout is actually doing. A refresh started during a pending load-more replaces the load-more handler, and the load-more state is never closed. Because the message runs later on the looper, the status it reads is whatever the field holds at that moment. In onSuccess here, finishPull was even called before the null and is_success checks and before pullToRefreshLayoutStats was assigned. That ordering only worked because the message was posted rather than run straight away.

I want to drop the stored handler entirely. Each reply should tell the layout to finish whatever it is currently doing, passing the status that reply has just computed. That means calling ptrl.pullFinish(pullToRefreshLayoutStats) directly from the callbacks. The layout knows whether it is refreshing or loading more, so the activity no longer has to remember it. I considered keeping the handler and only fixing the ordering. That would still leave the single-slot overwrite and the deferred read, so it isn't enough. RefundActivity, ARefundActivity and SDXiangQingActivity use the same pattern and get the same treatment. Their Handler and Message imports go away with the field and finishPull.

In this file the success path needs care. The finish has to move off the top of onSuccess and onto each exit. The two early returns (null result, unsuccessful result) finish with the current status. The normal path finishes after the branch that sets pullToRefreshLayoutStats to 0 for a page with rows or to 2 for an empty page. onError and onFail finish with the current status too. I'll update the comments in onRefresh and onLoadMore and the one near the status assignment to describe this, and I'll remove the pullFinishHandler field.

There are edge cases to check. The initial load and a tab switch also run getCorrespondingListInformationData with no pull active. Before, finishPull did nothing then because the field was null. Now pullFinish is always called, so I need to confirm the layout treats it as a no-op when idle. A refresh now receives pullToRefreshLayoutStats instead of a literal 0, and pullFinish should probably ignore the status for refreshes. I also need to confirm that ptrl refers to the same layout instance that the gesture callbacks receive.

A test should pin down several things. A load-more that returns an empty page ends with status 2, and one with rows ends with status 0. A refresh ends its indicator on success, on an unsuccessful result, on error and on failure. A reply that arrives with no pull in progress leaves the layout unchanged. Starting a refresh while a load-more is pending must not leave either indicator stuck.